The store-launch and layout code in `prior` is hard to read. It passes raw numbers where Android defines named constants: rule codes 11 and 13 with -1 when re-centring the remaining button, and three hex intent flags when starting the store activity. A long comment has to explain what each number means. The method that opens the app's store page also has an unclear name that says nothing about what it does, and `sega` has a copy of the same method. The code should state its intent directly, without changing behaviour, so maintainers can follow and change it safely.

In `prior`, when the second button (`ashok`) is hidden, the code takes the `RelativeLayout.LayoutParams` of `salvador` and calls `addRule(11, 0)` and `addRule(13, -1)`. A comment explains that 11 is ALIGN_PARENT_RIGHT and 13 is CENTER_IN_PARENT, and that -1 means TRUE. The store launcher `walkman` builds a VIEW intent from `this.table + appId` and looks for a resolved activity whose package equals `mayer`. If it finds one, it adds `0x10000000`, `0x200000` and `0x4000000`, and a comment names these as NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The code works. The trouble is that the meaning lives in comments instead of in the code.

The fix is to replace each literal with the framework constant it equals. That means `RelativeLayout.ALIGN_PARENT_RIGHT`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE` for the rules, and the three `Intent.FLAG_ACTIVITY_*` constants for the flags. Once the constants say what the numbers did, the comments can shrink to the part the code can't say. For the layout, that is why the button gets re-centred. For the flags, it is that NEW_TASK lets a non-Activity Context start the activity. I'm keeping the three separate `addFlags` calls rather than combining them with OR. That keeps the structure the same and makes it obvious nothing else changes. The rule value 0 still means "remove", and I'll leave it as a plain 0.

I'm renaming `walkman` to `openStorePage`, which matches the comment already above it. This is a public method, so every caller has to change. In this file that includes the call inside the inner class that uses `prior.this` and then bumps the `beaumont` count. `sega` has its own copy of the method and its own calls, so the same rename and flag change have to go there too. While I'm in `sega`, `Boolean.valueOf(true)` assigned to `created` can become `true`, since autoboxing gives the same result. Before I'm done, I should search the rest of the project for any other reference to `walkman`, since a leftover call would fail to compile.

Because the constant values are the same as the literals, behaviour should not change. A test should check two things. First, with `ashok` hidden, `salvador` has no ALIGN_PARENT_RIGHT rule and does have CENTER_IN_PARENT. Second, when the `mayer` package resolves, the started intent carries exactly the three flags and the expected component. The fallback path, when no matching package is installed, should be left as it is.